When story playback fails, the cleanup call names its flags by the action to take ("resume music", "reschedule queue") rather than by what had happened before the failure. That makes the failure path hard to reason about. The flags should say what state the story left behind, and this caller should match, with no change in behaviour.

In PlaybackErrorCollector, a story playback failure calls orchestrator.releaseStorySessionAfterFailure with named arguments. resumeMusic is set to manualStoryInFlight, rescheduleMediaQueue to its negation, and message to the error_story_playback_failed string. After that it calls recoverMediaDetectionAfterStoryFailure. The orchestrator's release function is getting parameter names that describe facts instead of orders: musicWasDucked, mediaRequestWasIssued and errorMessage. The orchestrator can then decide what to undo. Because this caller uses named arguments, it has to follow the rename or it stops compiling.

I keep the named form rather than switching to positional arguments. Two adjacent booleans passed by position are easy to swap without anyone noticing. The values stay exactly as they are: a manual story counts as having ducked the music, and an automatic one as having issued a media request. The comment above the call still describes that split. Any other callers of releaseStorySessionAfterFailure probably need the same rename and should get a look.

A test should pin down the two cases. A failing manual story should pass musicWasDucked true and mediaRequestWasIssued false. An automatic story should pass the reverse. Both should publish the same error message and still run media-detection recovery.